The shop screen goes to a category's detail page through a project-local helper, KtxHelpers, for both the nav controller lookup and the argument bundle. Other screens are moving to the standard AndroidX calls. The shop screen should use them too, so navigation works the same everywhere and is easier to maintain.

Today ShopFragment's category click handler calls KtxHelpers.findNavController on the fragment. It navigates with R.id.action_navigation_shop_to_shopDetailFragment and a bundle from KtxHelpers.bundleOf holding one Pair of "type" and the slug. I am swapping in NavHostFragment.findNavController and BundleKt.bundleOf, the AndroidX entry points that the More screen's listener is also moving to. The action id, the "type" key and the null nav options stay exactly as they are, so ShopDetailFragment still reads the same argument.

The existing comment still holds: navigate throws if the current destination lacks the action, for example on a quick second tap. Changing the lookup does not change that. I should still check that the BundleKt.bundleOf call compiles from Java with a single Pair passed as varargs. A test should tap a category and confirm the detail screen opens with "type" set to that slug.